The timestamp-to-date helper in the BT detail item view provider carries clutter: a `Long` it parses and never uses, and single-letter names for the formatter, the parsed seconds and the result. Tidy it so the intent is obvious, with output unchanged: a yyyy.MM.dd string.

Right now `getDateToString` builds a `SimpleDateFormat` called `s`. It parses the timestamp twice, once into a `Long time` that is never read and once into an `int k`. It formats `new Date(k * 1000L)` into `d` and returns `d`. The `Long.valueOf` call does nothing except throw on bad input, and `Integer.parseInt` would throw for that input anyway. The names make the method harder to read than it should be.

I drop the unused `time`, rename `k` to `seconds` and `s` to `format`, and return the formatted string directly. I keep the `1000L` multiplier and its comment, because that is what stops the milliseconds value from overflowing an int. I also keep `Integer.parseInt`, so parsing and overflow behaviour stay the same; widening to long parsing would be a separate change. A test should check that a known seconds value still gives the same yyyy.MM.dd string, under a fixed default time zone.